The shared callback that handles call-end and payment-verification events cannot be handed straight to RxJava subscriptions, because it implements a project-specific consumer interface. It should be usable anywhere RxJava expects a consumer. It also has to keep working with the payment activity, whose result bundle and finish method have been renamed, without changing how a verification failure is logged or reported.

Right now CallEndCallback implements the in-house functions.ValueConsumer along with many other callback interfaces, and a switch on kind picks the behaviour. In the payment-verify failure branch it casts the value to a Throwable and puts "from" = "paymentVerify" into activity.logParams. It then logs through EventLogger.logOtherPaymentPurchaseVerify, using an empty message when the throwable is null, and calls activity.onPaymentFinished("failed", "exception"). Because the class is tied to ValueConsumer, it cannot go into subscribe() calls without an adapter. The plan is to implement io.reactivex.functions.Consumer instead. I prefer that to wrapping it at each call site, since the class already works as a multi-interface adapter and one more wrapper type adds nothing. I still need to check that the existing consumer method matches RxJava's accept signature, which declares throws Exception. I also need to check that no caller still passes it where a ValueConsumer is required.

The activity now exposes resultBundle and finishWithResult in place of logParams and onPaymentFinished, so this branch has to follow those names. Its behaviour stays the same: the "from" key is still set before logging so the failure entry carries its origin, and a null throwable still gives an empty message. A test should drive this kind with both a real and a null throwable. It should assert that the bundle passed to the logger holds "paymentVerify" under "from", that the message is the throwable's message or "", and that the activity finishes with "failed" and "exception".